The pager overlay's device rows composable sits in a grab-bag helper collection, separate from the rest of the devices screen content. That makes it hard to find and reuse. The devices content should live in its own dedicated place, and the overlay should keep rendering it exactly as it does today.

Right now PagerOverlayLambda's case 1 branch calls ComposeUiHelpers.DeviceRows. It passes the anchor Modifier, the flag, the LocalisationService taken from extra, the List taken from item, the composer, and the updated changed flags. The composable is being moved into its own devices-content file, where it becomes DevicesContent. So this caller has to point at DevicesContentKt.DevicesContent, and the ComposeUiHelpers import has to become the DevicesContentKt import. Other usages probably need the same update, and I still need to search the project for them.

I am keeping the argument list and its order exactly as they are: modifier, flag, localisation service, list, composer, flags. That way behaviour and recomposition handling stay the same. A wrapper left behind in ComposeUiHelpers could avoid touching callers, but it would keep the confusing old home alive. A test should check that the overlay's device page still renders the same rows from the given list and localisation strings.